The chrome client handler's two deprecated storage-quota callbacks, for an exceeded database quota and for reaching the maximum app cache size, still take the platform's WebStorage.QuotaUpdater. The rest of the handler already works with the engine's own core types. These callbacks should take the engine's quota updater, so that the engine can call them without depending on the platform class, and their default behaviour should stay as it is.

Right now onExceededDatabaseQuota and onReachedMaxAppCacheSize take a WebStorage.QuotaUpdater. The handler's other callbacks already use app.webview.core types such as GeoPermissionCallback, JsDialogResult and PermissionRequest. That leaves these two methods as the odd ones out, since the bridge presumably has no platform updater to hand them. I'm switching the parameter type to app.webview.core.QuotaUpdater and adding the import. The bodies don't change. The database callback still raises the quota to estimatedSize, and the app cache callback still passes quota back unchanged. Both stay @Deprecated.

The core QuotaUpdater needs an updateQuota(long) for this to compile, and I still need to check that it has one. I also need to go through callers and subclasses: anything that overrides these methods or calls them with a platform updater has to be moved over to the new type, or, where the platform is involved, wrapped in an adapter. A test should pin down that the database callback passes estimatedSize and the app cache callback passes quota to the updater's updateQuota.